Copying a WaveformSettings object with its copy constructor loses settings. The action-trigger active and deactive colours and the straight-calculated-beats option are left out of the copy. For a layered style, the copy also stores the main colour with reduced alpha instead of the real one. That colour stays wrong if the copy's style is later changed. A copy should reproduce the original faithfully.

The copy constructor fills each field through the source's getters. For mainColor this goes wrong, because getMainColor() returns a colour with reduced alpha for layered styles. The copy then stores that faded value as its own base colour. If the copy is switched to STYLE_SPLITTED, it reports the faded colour rather than the original. The constructor also never sets actionTriggerColor_Active, actionTriggerColor_Deactive or useStraightCalculatedBeats, so the copy probably ends up with defaults for those. I'll read settings.mainColor directly, which works because we're inside the same class, and add a comment on why the getter isn't used. I'll copy the three missing values through their getters, and isStraightCalculation() for the boolean. Adding an unadjusted getter would also work, but it widens the API for no real gain.

The test builds a layered settings object and sets the two trigger colours and straight beats. It then copies the object and checks those three values on the copy. Last, it switches the copy to STYLE_SPLITTED and asserts that getMainColor() equals the original MAIN colour. That last check pins down the alpha bug.